The message-handling class decides how to build commands and decode replies by comparing the current device type against numbers written straight into each check. The same type is spelled as 32768 in some places and 0x8000 in others, and 0x8888 is written out again in each spot that uses it. That makes the branches hard to read and easy to get out of step if a value is ever changed or a check is missed. Every one of these checks should use the class's named device-type values, so there is a single definition, with no change in behaviour.

The class branches on DeviceCollector.getInstance().mDeviceBean.device_type in several places. The socket and LED-light reply decoders pick receiveSearchSocket versus receiveSearchSocket1 and decodeLEDLightBean versus decodeLEDLightBean1 by comparing against 32768. sendSearchTeamList chooses a start index of 8 or 32 by comparing against 0x8000. The team-search builder writes byte 14 only for 0x8888, and the scene-search builder writes 0x20 or 0x08 into byte 14 depending on 0x8888. The group-list handling clears the shared list when the start group number is 8 for the 0x8000 type. The node and socket decoders pick the 00 or 11 variant on 0x8000. So two device types are meaningful here, and one of them is written in two notations.

The problem is not wrong behaviour but scattered literals. Anyone reading the 32768 check next to the 0x8000 check has to work out that they are the same value, and any future change to the type codes would mean hunting down every literal. The class already has command_device_type and command_device_type1, so the simplest fix is to compare against those everywhere rather than add yet another constant or a helper method. A helper such as an "is this the first type" method would also work, but it would add a new name when the fields already express the distinction, and the branches differ enough that a plain comparison reads fine.

The one thing I have to confirm before relying on this is that command_device_type really holds 0x8000 (32768) and command_device_type1 really holds 0x8888, and that neither is reassigned at runtime. If either differs, this stops being a pure rename and silently flips which decoder or start index is used. I also want to check how they are typed: device_type is compared as an int, so if the fields are shorts, 0x8000 and 0x8888 could sign-extend and never match. That needs a careful look at their declarations.

I am not touching the logic inside any branch. The start indexes 8 and 32, the byte-14 values, the list-clearing condition and the choice of decoder all stay exactly as they are; only the right-hand side of each comparison changes. The comments that still mention 0x8000 and 0x8888 can stay as explanations of the values, though they should agree with the constants. I should also search the rest of the class for any remaining 32768, 0x8000 or 0x8888 comparisons on device_type, so that none are left as literals.

A test should pin down that behaviour is unchanged for three cases: device_type equal to 0x8000, equal to 0x8888, and some other value. For each, it should check which decoder path is taken for socket, LED-light and node replies, that sendSearchTeamList uses start index 8 only for 0x8000, that the scene-search command gets 0x20 in byte 14 only for 0x8888, and that the group list is cleared on the first page for the right start number.